After a request is stopped, or after leaving the image operations menu with Cancel, the app keeps treating the abandoned URL, or the image's URL, as the current page. The current URL should return to that of the page the user sees again, so later actions use the right page.

When the user stops a fetch, FetchThread sets itself cancelled and shows the previous displayable. Nothing tells the MIDlet, so currentUrl still holds the URL of the request that never finished. The image ops menu has a similar problem: zoom and OCR set currentUrl to the image's URL, and Cancel just calls display.setCurrent(imageOpsParent) and leaves it there. I want a callback on ActionHandler that FetchThread calls after restoring the previous screen. The MIDlet's requestStopped then sets currentUrl from the url of the last BrowsePage in events. That page is what the user is looking at again. I guard against an empty events vector, in which case currentUrl is left alone.

For the image menu Cancel, I call restorePage(selectedLink.page) before going back. That probably restores more than the URL, which suits zoom and OCR having changed the page state. Any other ActionHandler implementers need the new method too, and that still needs a check. Tests should assert currentUrl equals HOME after stopping a fetch, and equals PAGE after cancelling Image Ops.